Several restart and click-handler classes used by the settings screen have misleading names. Examples: TimerContent and TimerScreenInvoker actually recompose settings composables, LabeledTextLambda recomposes ListItemWithSubtitle, and NavigateToSettings also navigates to STATS. Rename these classes, across the UI package, so each name says what the class does and the code is easier to follow. Behaviour must stay exactly the same.

In SettingsScreenKt the restart scopes are assigned classes whose names point somewhere else. The ListItemWithSubtitle composable registers LabeledTextLambda. The settings screen itself registers TimerContent. The toggle item registers TimerScreenInvoker, whose own doc says it recomposes ToggleListItem. The nav button builds NavigateToSettings with mode 0, but that class's comment admits that modes other than 0, 1 and 2 go to STATS "despite the class name". None of this is a behaviour bug. The names simply lie, and the comments have to apologise for them.

I'll rename by role. Restart lambdas get the name of the composable plus "Restart": ListItemWithSubtitleRestart, SettingsScreenRestart and ToggleListItemRestart. The generic click class becomes NavigateAction. I'll also drop the "despite the class name" remark from its comment. Adding a comment at each call site would be the cheaper alternative, but the misleading name would still show up everywhere the class is used.

Constructors and argument order stay untouched, and so do the mode values 0 to 3. Callers outside this file need the same update. TimerScreensKt uses NavigateAction with mode 1, and the timer box content uses modes 2 and 3. Other mis-named restarts move the same way, such as TimerPanel, ScreenLaunchAction and ControlButtonsContent. A test should check that each NavigateAction mode still reaches the same Destination.